The drag-to-reorder callback for the clip strip calls members with unclear one-letter names (u(), t()) where it needs the view holder's adapter position and the movement-flag helper. It is hard to read and depends on names that are not part of the public RecyclerView API. It should use the proper, readable calls while horizontal drag reordering keeps working as before.

Today ItemTouchCallback reads positions through viewHolder.u() and target.u() and builds its flags with t(dragFlags, 0). From the surrounding logic, u() is probably the holder's position in its adapter and t() is probably makeMovementFlags. Nobody reading the callback can tell that, and the calls may not line up with the public RecyclerView API. I'll replace them with bindingAdapterPosition and makeMovementFlags. I choose bindingAdapterPosition over absoluteAdapterPosition because the moved indices go straight into onMove, which the clip list consumes, so positions should be relative to the adapter that bound the holder. Behaviour otherwise stays the same: drag flags are still START or END, swipe is 0, and the local fromPosition in onMove still shadows the field.

ClipAdapter has the same kind of calls, w() and the Glide chain, and a binding view that becomes badge, so those need the same cleanup. One edge case remains: bindingAdapterPosition can be NO_POSITION during layout changes. A test should drag a clip sideways and check that onMove gets the right from/to indices and that swipes stay disabled.